The premium and watch-ad buttons declare local variables for the label's font weight and text alignment with short, unclear type names. They should use the readable Compose types, FontWeight and TextAlign, so the button code is easier to follow. Rendering must not change.

In the PremiumButtonComposable lambda, the label's weight comes from b2.r_2.c() and is held in a local typed as b2.r_2. The alignment comes from h2.h_2.a(3) and is held in a local typed as h2.h_2. Both values are passed on to t3_2.c. These type names tell a reader nothing. From how they are used they are probably the Compose FontWeight and TextAlign, so I plan to declare the locals with the fully qualified androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign. I leave the factory calls and the arguments to t3_2.c as they are.

This only compiles if b2.r_2 and h2.h_2 really are, or map to, those types. I still need to check that in the project. WatchAdButtonContent gets the same FontWeight change. There its alignment is passed inline, so it needs no local. Nothing about behavior changes, so a compile check and a quick look at the button label are enough.